The XMPP connection layer breaks in several everyday situations. When the server's host address differs from its XMPP service name, outgoing messages are addressed to the wrong JID. A message from an ordinary client that carries no numeric type element crashes the incoming handler instead of arriving as text. After a disconnect or connection error, reconnect attempts pile up, keep running after the app has logged out, or fail because the link is already back. The send-message receiver should also register correctly on Android 13 and later. Messaging needs to work against any standard XMPP server and client.

Today `sendMessage` builds both the recipient and sender JIDs as the user name plus "@" plus `HOST`. `HOST` is the address the socket connects to, and the XMPP domain is `SERVICE_NAME`. The two only match in setups where someone passes the same value for both. Anywhere else, the `to` and `from` addresses name a domain the server does not serve. So I will build both strings, and the log line, from `SERVICE_NAME`. In the same method a `XmppStringprepException` is printed and then execution carries on with a null `chat`, which fails later with a less useful error. Returning right after printing the exception is the honest outcome.

On the receiving side, the incoming handler casts `message.getExtension("type", "jabber:client")` and parses its text with `Integer.parseInt`. A message from any client that is not our own has no such element, so the call dereferences null. Non-numeric text would throw too. I will read the element once. If it is present and its text is one to nine digits, I parse it. Otherwise I fall back to 1, the text-message type. Capping at nine digits means the parse can never overflow an int. Wrapping `getText()` in `String.valueOf` covers a null body inside the element.

Reconnection is the messier part. Both the connection-closed-on-error path and the other disconnect path assign a fresh `Timer` to `reConnectTimer` without touching the old one. Every error therefore leaks a timer thread that may still be rescheduling itself. I will cancel any existing timer before creating the new one. The task itself also loops forever, even after `disconnect()` has ended the session. Checking whether `mConnection` is null at the start of `run()` and cancelling the timer in that case stops it. I am inferring that `disconnect()` nulls the field; that still needs a look, since the check only helps if it does. Smack's own reconnection manager may also have restored the socket before the timer fires, and calling `connect()` on a live connection throws. So I only connect when `isConnected()` is false and then continue to the existing authentication check. I am choosing this over removing our timer and relying only on Smack's manager, because that would change how and when the error broadcast gets sent.

For the send receiver, on `TIRAMISU` and above I register with `Context.RECEIVER_NOT_EXPORTED`. Only this app sends that action. Newer platforms expect runtime receivers to declare whether they are exported, and older ones keep the two-argument call. The test sends the action from the same application, so in-app delivery has to keep working.

Around this, the service should quit its looper after disconnecting so its handler thread does not linger. The user-info extension should also escape the nickname and header URL, so that characters like "&" or "<" do not produce broken XML. The test class is being split into helpers for listening, starting the service, and creating the peer connection, so new cases stay short.

Tests should pin down several things. A service started with a host address different from the service name still sends to and from user@service-name. A plain chat message from a standard client arrives with type 1 and does not crash. A message with a numeric type keeps that type. After `service.destroy()`, no reconnect attempt touches the connection. A server drop followed by recovery leaves exactly one timer and ends logged in.